The column toggle listener used by the column-visibility menus on the material cost panel has the generic name ColumnToggleListener. The name does not say which panel family it serves, and other panels have their own similar listeners. Give it a distinct, descriptive name so the toggle menus stay unambiguous and keep working.

In ColumnVisibilityMenuListener2, each header name gets a pair of JCheckBoxMenuItem entries, one for the popup and one for the menu. Each item gets a ColumnToggleListener built with the panel, the clicked item, its twin item and the matching MaterialCostPanel.materialFields entry. That listener class holds a ColumnManagerPanel. Its generic name sits beside other numbered toggle listeners such as ColumnToggleListener13 and reads as if it were shared. I am renaming the class to ManagerColumnToggleListener so the name ties it to the column-manager panel.

The constructor arguments and the paired wiring stay exactly the same, so this call site only needs the new class name. I am renaming rather than adding a wrapper, because a wrapper would leave the ambiguous name in place. Every other reference to the old name needs a search, and the build should fail if I miss one. A test should check that toggling either the popup or the menu item still updates its twin item and the column visibility.